The test helper that opens a screen with a start value hands back only the opened screen, so a test that must close the screen later copies the whole intent-building and idling setup by hand. Tests need a single shared way to open a screen that still allows closing it afterwards.

Right now `Start.open` builds an Intent carrying `Form.START_VALUE`, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity from `.get()`. That is fine for tests that just inspect the screen. But `ClickTest.aClosedScreensCountdownLoadsNoAd` needs the `ActivityController` so it can call `pause().stop().destroy()`. To get it, that test repeats the same intent, setup and idle steps inline, with its own imports of Intent, Form, Robolectric and RuntimeEnvironment. If the launch steps ever change, the two copies can drift apart.

I'll move the launch into a helper that returns the `ActivityController<T>`, still idling the looper before it returns, and reduce `open` to calling that helper and then `.get()`, so current callers keep working. I prefer this to making `open` return the controller, because that would force every existing caller to add `.get()`. `ClickTest` then calls the new helper and can drop the imports it no longer uses. No new behaviour needs a test. The existing ClickTest case, which closes the screen during a countdown, should pass unchanged, and that shows the two launch paths are the same.